When colors are restored into the unlabelled palette group for a makeup feature and the user then picks a different pattern, those colors are not found again for that pattern. The saved palette also does not keep the pattern's own settings, such as the eyebrow shape values, alongside its colors. The holder should let a caller file the latest unlabelled palette under a chosen pattern, keeping its colors, category and pattern settings. That way, switching to that pattern brings back what was just restored instead of falling back to defaults.

Today a Palette carries a mode, majorId, minorId, an immutable copy of its colors, a category and a label. The builder fills in category and label, and a null label files the palette in the unlabelled group. Nothing ties the colors to the pattern settings they were chosen with. Once colors land in the unlabelled group under one minorId, looking them up under another pattern's minorId finds nothing. The eyebrows panel now builds PatternRecord.MakeupParams, so I add that type as an optional field. The builder gets a setter for it, the constructor copies it over, and a getter reads it back, returning null unless the builder was given one.

For the move itself I add setPattern(majorId, minorId). Under the existing lock it takes getLatestPalette(majorId, null). If nothing is there, or the latest palette already has that minorId, it returns. Otherwise it builds a new Palette with the same mode, colors, category and makeup params but the new minorId, and puts it into the map found by findKey(majorId, null). I build a fresh copy instead of changing minorId on the existing object. That way the entry under the old minorId stays as it was, and the constructor rebuilds the colors as its own immutable list. I leave the label unset so the copy stays in the unlabelled group it came from. The equals check assumes the latest palette always has a non-null minorId; that is worth confirming for everything that files palettes.

Tests should cover these cases. An empty group is left untouched. Calling with the current minorId adds nothing. After a move, the palette found under the new minorId has the same colors, category and makeup params, and the old entry still exists. A palette built without params reports null.